The login presenter tears down its Google API client in two places: when it leaves its scope, and before each new sign-in attempt. Both places do the same thing, unregistering this presenter's connection callbacks and failure listener and then disconnecting. The two copies can drift apart, and a missed step would let a late connection result reach a stale presenter. There should be one shared teardown that both paths use, with no change in behaviour.

In LoginPresenter, onExitScope and the Google sign-in path each carry the same null-guarded block. If mGoogleApiClient exists, it unregisters mGoogleConnCallbacks and mGoogleConnFailedListener and then disconnects. The order matters. Callbacks come off before disconnect so that nothing fired during teardown lands here. In the sign-in path this runs after mGoogleConnecting is set to true and before mGoogleClientBuilder.build() replaces the client. I will move the block into a private helper, releaseGoogleClient, with the null check inside, and call it from both sites. Each call site keeps its own surrounding steps. I am not changing the order of those steps or nulling the field after release, because the sign-in path overwrites it right away and onExitScope currently leaves it as is.

PicasaLinkPresenter and GdriveLinkPresenter have the same duplicated block in their exit and rebuild paths. They get the same private helper rather than a shared base-class method. Their class hierarchies differ, and the helper depends on per-class fields, so hoisting it is a larger change than this calls for. On edge cases: calling the helper with no client yet must do nothing, and releasing twice, once at rebuild and again at exit, must stay harmless. A test should check that after onExitScope, and before a second sign-in attempt, the old client has had both listeners unregistered before disconnect was called. It should also check that exiting before any client exists does not throw.